OmnistoreManager does not compile against the current libraries. It imports Logger and MobileConfig from packages that are no longer where those classes live. It also registers itself on the EventBus through a single-letter method name that the bus no longer exposes. It should build and subscribe to events as before.

Right now OmnistoreManager imports com.facebook.debug.logging.Logger and com.facebook.mobileconfig.client.MobileConfig. At the end of its setup it calls EventBus.getDefault().a(this), just after connectionListener.resubscribeIfConnected(). The rest of the codebase is moving to the readable names. Logger comes from com.facebook.debug.log and MobileConfig from com.facebook.mobileconfig.core. EventBus calls use register, post and postSticky instead of a, c and d.

Because of that, this class breaks the build in three places. I want the smallest fix: point the two imports at the new packages and call register(this). Adding adapters or aliases to keep the old names alive would only spread confusion. Registration has to stay where it is, after the resubscribe, so the order of connection and event delivery does not change. It is worth checking the rest of the file for other single-letter EventBus or library calls. For tests, a compile check plus a test that the manager receives posted events such as AppStateEvent after init should be enough.